The class that wraps MarkAsPostedApi for the publish flow is called PostRepository2. That name is unclear and says nothing about what the class does. Call sites name it "publishRequestManager" anyway. The type name should match that role, so the publish and tutorial code reads consistently and is easier to maintain.

Today PublishTutorialActivity builds a PostRepository2 around a new MarkAsPostedApi in a helper named getPublishRequestManager and passes it to PublishTutorialPresenter. PublishActivity does the same, and PublishPresenterImpl takes it as a nullable requestManager. Every consumer already treats the object as a publish request manager, and only the class name disagrees. I'm renaming the class itself to PublishRequestManager. Renaming the fields and helpers back toward "repository" would be the wrong direction, because the object is a thin wrapper that issues mark-as-posted requests, not a general post repository. The constructor signature stays the same and still takes a single MarkAsPostedApi.

The source file has to move with the class. Every import and type reference then has to follow: both activities, PublishTutorialPresenter's field and constructor, and the Kotlin PublishPresenterImpl. I'll search for any remaining PostRepository2 references, such as tests, DI modules or mocks, since a stale one breaks compilation. Behaviour should not change, so the check is mainly that the project builds and the existing presenter tests still pass.